Every service address in the networking client is hardcoded: the main API, config, referrals and notifications. Because of that, the app can't be pointed at a local mock or staging server for testing without editing the source. I want each base URL to be overridable at runtime. When no override is given, the current production address should stay as the default.

Right now getClient, getGeneralClient, getReferralClient and getAdsClient each build a Retrofit instance with a literal baseUrl string. The only way to redirect traffic, for example to a mock server in instrumented or JVM tests, is to change code. The least invasive fix is to read each URL through System.getProperty, keyed by the service's host name, with the existing literal as the default. That keeps production behaviour unchanged and needs no new config plumbing or DI. I could add parameters to each getter, but every call site would then need touching, and these are singleton-style accessors called from many places. AppConfig.baseUrl duplicates the API address, so it needs the same lookup. It should have a custom getter rather than an initializer so that a property set after class init is still honoured.

One edge case is that Retrofit requires the base URL to end in a slash, so any override must keep the trailing slash or baseUrl() will throw. Properties are read on each call, so tests must set them before the client is built. A test should set "api.example" to a mock server address, call getClient, and assert that requests hit it. It should also check that the default applies when the property is unset.